Some of the shared helpers in the common utilities package have names that don't say what they do. The colour lookup also has two calling styles. Some fragments call it with the colour id alone, while others pass the fragment as a first argument. The delayed-run helper's name is similarly vague. Readers have to open the helper to know what a call does, and the mixed colour-lookup forms make fragment code inconsistent. I want clearer, consistent names used everywhere these helpers are called, with one fragment-scoped way to read a colour. Colours, delays and timing must stay exactly as they are now.

Right now the topic fragments resolve colours through `colorOf` from `com.norrizo.comm`. This fragment calls it with only a resource id, for example `colorOf(GenseeR.color.white)` and `colorOf(R.color.colorPrimary)`. That form probably resolves against the fragment as an implicit receiver. Elsewhere the same helper is called as `colorOf(fragment, R.color.color_006D8B)` or `colorOf(this@XCTKFragment, R.color.hsk_red)`, with the fragment passed explicitly. Delayed work goes through `runDelayed`. This file uses it at the end of an item, waiting 200 before `switchFragment(TKTFragment())` in both the error branch and the repeat branch. Other callers pass `5000L`, `300` and `item.showAt ?: 0`.

The problem is naming and consistency, not behaviour. `colorOf` doesn't say where the colour is read from. Having two forms, receiver-style and argument-style, makes call sites look unrelated when they do the same thing. `runDelayed` reads as "something that was delayed" rather than "run this after a delay". I'll rename the colour helper to `getFragmentColor` and make it callable only on a fragment. Inside a fragment that gives `getFragmentColor(id)`, and from a helper holding a fragment reference it gives `fragment.getFragmentColor(id)`. The delay helper becomes `runAfterDelay`. While touching neighbouring files, `setHtml` becomes `setHtmlText`, and the `ClickAction` import moves to its new package.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But it would keep both colour calling styles alive, which is exactly the inconsistency I want gone. The call sites are mechanical and few enough to convert in one pass, so I'll rename at the definitions and update every import and call. Any caller I miss then fails to compile instead of quietly using the old name.

A few details need care. The new delay helper must accept the same argument shapes the old one did: an Int like `200`, a Long like `5000L`, and the nullable fallback `item.showAt ?: 0`. It also has to keep returning whatever `TemplateBaseInfo` stores in `timeoutJob`, since that result is probably cancelled later. The colour helper must return the same resolved colour int for every id. That includes the bare numeric id `2131100042` that this fragment passes when restoring a filled blank. What that number refers to is unclear, so I'll leave it untouched rather than guess at a resource name. In XCTKFragment the multi-line `setCardBackgroundColor(colorOf(...))` call collapses into the receiver form. I need to keep its parentheses balanced.

Beyond the files I've already looked at, every other user of `colorOf`, `runDelayed`, `setHtml` and the old `ClickAction` package needs a look. Anything still importing the old names won't build. The helper definitions themselves in `com.norrizo.comm` also change, and I have to make sure they keep their existing semantics: the same context source for colours, and the same main-thread scheduling for delays.

Since nothing functional should change, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down two things. First, a fragment colour lookup returns the same value as before for a known resource such as `R.color.colorPrimary`. Second, `runAfterDelay` runs its block only after the given delay and returns a handle that can be cancelled. On this screen specifically, a graded blank should still show white text on the error or correct drawable, and finishing an item should still switch to a fresh `TKTFragment` after the 200 delay in both the error and repeat branches.